Reading an input field's text in the retailer app currently goes through a static helper call that wraps the field. The team wants a more idiomatic Kotlin form that reads off the field itself, applied consistently across all screens and handlers, so call sites read cleanly.

In this handler, once the eNACH consent row is visible and the checkbox is ticked, the code reads the bank id from binding.etEMIAmount through ViewUtils.getText before building CreateEnachFragment. The same static call shows up across login, change-password, retailer form, transfer point and dialog listeners. I want a single receiver-style reader, textValue, on the field, and every caller should move to it together. In this file that means swapping the ViewUtils import for the textValue import and changing the one call. ViewUtils is used nowhere else here, so its import can go.

The new reader has to return exactly what getText returned for the same field, including whatever trimming or null handling it did, because the bankId passed to CreateEnachFragment must not change. A test should pin this down: for a few inputs, such as empty text, surrounding spaces and a normal value, textValue() gives the same string getText did. ViewUtils stays imported in files that still use it for other things.